Interstitial ads on the onboarding language screen are requested through a launcher separate from the one other screens use. Placements end up loaded and shown inconsistently across the app. All screens should preload interstitials by placement through one shared path, with the same gating, so that onboarding behaves like the rest of the app.

Right now this activity preloads the "onboarding_language_screen" interstitial through InterstitialAdLauncher.loadAd, and only when the item's getEnabled() is true. On destroy it clears the cached "onboarding_language" native ad through NativeAdHelper.destroyCachedAd. Other screens go through different helpers, so there is no single place that keeps one loaded ad per placement or stops duplicate requests. I'm pointing the call at AdDisplayHelper.loadInterstitialAd. Its own gate checks the enabled flag, the adsDisabled setting and canRequestAds. It skips the load when an ad is already held or a request is already pending for that placement.

NativeAdHelper is now a Kotlin object, so Java callers reach destroyCachedAd through INSTANCE. I can keep the outer getEnabled() check even though it is redundant now. The sibling activities already have the same import and call changes. A test should pin down that a second onCreate on the same placement does not start a second request, and that nothing loads when ads are disabled.